Binding a phone number from this screen fails, or binds the wrong number, when the user has no phone on file. The bind request sends only the bare digits, while the verification code was issued for the number with its area code. The bind request should use that same number.

When the user has no stored phone (DataUtil.getphone is empty), the submit handler calls DataRequestUtil.setPhone with the raw getphone value and the entered code. The comment I'm adding reflects my understanding that the code-sending path builds the number as area code plus a hyphen plus the phone. I still need to confirm that in the send-code path. If so, the server probably checks the code against a different string and rejects the bind, or it stores a number with no country prefix.

The fix is to build the number from tv_areaCode's text, trimmed and with the "+" removed, then "-" and getphone, and pass that to setPhone. Building it inline matches the existing style. Pulling it into a shared helper would be tidier, but the send-code code still needs a look to see whether it already has one. Edge cases: an empty area code label would give a leading "-". The other branch, taken when a phone already exists, is unchanged. A test should pin down that the string sent on bind equals the string sent when requesting the code, for a chosen area code such as "+86".